The corp-info service is hard to read. The field holding each corp's shops is called a list but is really a map from corp id to shops. A parameter typed as a corp entity is named as if it were a shop entity. The cache time carries a cast that adds nothing, and the shop comparator stores its result in a temporary only to return it. Readers are misled about what these things hold. The code should say what it means, with behaviour left exactly as it is, in line with the same tidy-up across the sibling services.

Today `CorpInfoServiceImpl` keeps a volatile `Map<Long, List<ShopInfoEntity>>` named `_shopList`. `init` sets it to an empty concurrent map and schedules `loadShop`. `loadShop` builds a fresh map, sorts each corp's list with `ShopSuggestComparator` so the highest suggest comes first, and swaps the whole map in with one assignment. `getSuggestShop` returns null if the field is null, the map is empty, or `corpId` is null. Otherwise it looks up the corp's list and, when lat or lng is missing, returns the first entry. Nothing here is broken. The names just lie: `_shopList` is a map, and the method-local `shopList` inside `getSuggestShop` is the actual list. That makes the two easy to confuse when reading the lookup.

I'll rename the field to `_shopMap` and keep the volatile modifier. The reload relies on publishing a new map reference rather than mutating the old one, so the swap in `loadShop` must stay a single plain assignment. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `_shopList` before I drop the old name.

The `getSubKeys` parameter becomes `entity`, because it is a `CorpInfoEntity` and not a shop. `ICorpInfoService.delFromCache` gets the same rename so the interface and implementation read alike. Parameter names don't affect callers, so only readability changes. In the comparator I'll return the subtraction directly. The ordering stays the same: s2's suggest minus s1's, with a null suggest counted as 0, so the sort is still descending.

The cast in `CACHE_TIME = (int) TimeUtils.DAY_SECONDS` can only be dropped if `DAY_SECONDS` is an int constant. I need to confirm its declared type in `TimeUtils` before removing the cast, because if it is a long the line won't compile. `AgentInfoServiceImpl` has the same cast and gets the same treatment, and its comment says the cast narrows to int for the superclass constructor. The other services get similar inline-return and naming tidy-ups. None of them should change what they return.

Since the goal is zero behaviour change, tests should pin down what exists now. `getSuggestShop` should return null for a null `corpId` and before any shop is loaded. With lat or lng null, it should return the corp's highest-suggest shop. The comparator should put a shop with suggest 5 ahead of one with a lower value, and treat a null suggest as 0.